The group-rule outcomes (enable, ignore, not a group configuration) are typed as download-and-install states and carry a meaningless kind of 12. That ties configuration logic to a screen-progress concept, so the group outcomes should stand on their own.

Right now GroupConfigurationToEnable extends the install package's DownloadAndInstallState. Its singleton is built with new GroupConfigurationToEnable(12), and that kind number is just passed up to super. IsNotGroupConfiguration and GroupConfigurationToIgnore are built the same way. DownloadAndInstallState is really about what an app or firmware shows on screen, and it is moving to a state package, with Idle, Processing, Downloading and Message extending it from an indicator package. The group outcomes don't belong in that hierarchy. I'll give them a small abstract GroupConfiguration base in app.config.groups with a no-arg constructor, which also removes the 12.

GroupConfigUtils needs updating too. It refers to the bare class names where it should use .instance. The when over the outcomes also needs an else branch, probably because the compiler can't treat an abstract base as exhaustive. GroupConfigurationError should probably extend the new base as well, but that still needs a look. The equals and toString overrides stay as they are. A test should check that a device in the portion resolves to the enable instance and that ignored configs are filtered out.